The shop screen and the screens near it still subscribe through our own unnamed wrapper subscriber rather than the RxJava Subscriber that the API manager's observables come from. We want these screens to subscribe with the library type directly, so the wrapper can go away and the code matches the library it runs on.

Right now ShopFragment imports unnamed.SimpleSubscriber and uses it in two places. One is onItemClick, where it passes the result of updateShopBadge to a subscriber whose onCompleted calls dismissLoading. The other is loadDiscoverList, where the onNext of the subscriber for fetchDiscoverList sets up or refreshes the adapter. The same wrapper appears in CarteEditActivity, MainFragment and MainFragmentV3670, next to other wrappers for Observable, Subscription, CompositeSubscription and Func. I am replacing those with rx.Subscriber, rx.Observable, rx.Subscription and the other rx types in the same pass, so the call sites are written against the library type directly.

The catch is that rx.Subscriber is abstract and needs onCompleted, onError and onNext. SimpleSubscriber probably supplied default bodies for some of them. So each anonymous subscriber in this file needs a look to make sure all three methods are present. If one is missing, it has to be added, and that matters most for onError, because its empty or logging behaviour has to stay the same. The loading dialog must still close on completion. A compile of every touched screen is the real check. After that, a manual check that the badge update and the discover list load still behave the same.